The search page's chorus tab (page 31004) does not show open chorus invitations that match the query, so users searching for a duet by its title get nothing. Searching should list the invitations whose title matches, case-insensitively, and leave out ones that do not match.

In this test class, search already covers songs: typing a title into search_input and running the search shows the matching song in rv_search_result_song. The chorus tab, reached as the fourth page of the target_view ViewPager (index 3), probably either queries nothing or ignores the keyword for published chorus invitations, so invitations cannot be found by title. I need to wire the keyword through to whatever backs that tab and filter open invitations by title. The search should ignore case, because the test types the title in lower case.

The test should pin this down end to end. It logs in, publishes two ACCOMPANY works and gives one a unique title using System.nanoTime(), so data left over from earlier runs cannot match. It then searches for the lowered unique title, switches to the chorus tab and expects exactly that one title in works_info_name. The unrelated "Sun duet" must not appear. I also have to check how the chorus tab lists invitations and which backend query it uses.